When the drawer closes (with MENU) and focus goes back to the favorites card row, the selected card is highlighted but its detail strip does not appear. That strip holds the title caption and the delete button, so the user cannot see which clip is selected or remove it until they do something else first. A card that gets selected should always show its caption and delete control.

In CardGallery, selectItem stores the position, calls showSelection to update the label text, and scrolls the card into view with requestRectangleOnScreen. It never makes the detail view visible. So after the drawer closes and the gallery selects the shown card, the label may hold the right title while its container stays hidden. Other paths to the detail view probably set it visible themselves; selectItem is the shared entry point. I'll call showDetailView(true) inside the position >= 0 branch, so it runs for every real selection. That is better than patching each caller such as the drawer-close path. Clearing with -1 stays as it is. I'll update the doc comment to match.

The FavoritesTest sequence should pin this down. Press MENU to close the drawer. Check that the detail view's labelView reads "Morning Headlines" and that both caption and delBtn are shown. Press DPAD_RIGHT and check the count reads "2 | 2", the caption follows to "Summit Report", and both are still shown. Then press DOWN and CENTER to delete; favorites should drop to one item, "Morning Headlines". Press LEFT before the test resumes choosing SPORT.